The dynamic pod view holder on the home screen does not build. It imports binding classes from a package the project does not generate. It also calls accessors and setters those bindings do not have, an unclear helper `o()` for the click position, and an unclear `a(...)` on the analytics service. Until it compiles against the real pod bindings, dynamic pods cannot be shown or clicked. The goal is to restore the intended behaviour: click forwarding, hiding an empty title, the Spruce001 view event and the page-view tracking.

Right now the holder imports `CardDynamicCtaBinding`, `CardDynamicLogoPodBinding`, `CardDynamicPromoPodBinding` and `CardDynamicSingleLineBinding` from `com.fentafen.athome.databinding`. The project's bindings live under `app.binding` with different names: `CheckListsPodBinding`, `CheckListsClosablePodBinding`, `TextPodBinding` and `ImagePodBinding`. So none of the `is` checks or casts resolve. The members it touches don't match either. The CTA binding is given `setHandler`, `image` and `title`, but its layout probably declares a `clickHandler` variable and `imgIcon`/`txtDescription` views. The promo and logo bindings get `setContent`, where the variable is `podContent`. Firebase is called through `a(...)` instead of `logEvent`. The click path passes `o()`, a name whose meaning is unclear. From context it is the holder's position.

I could rename every type reference in the body to the real binding names. I'd rather alias the imports (`import app.binding.CheckListsPodBinding as CardDynamicCtaBinding`, and so on). That keeps the branching and cast structure exactly as it reads today, so the logic change is limited to the mismatched members. The home page adapter is being brought in line with the same aliases at the same time. Using identical aliases in both places keeps the mapping from pod type to layout binding readable across the two files. The mapping itself matters: the CTA branch is the checklist pod, promo is the text pod, logo is the closable checklist pod, and single-line is the image pod. If I get one of those wrong, it would compile but bind the wrong setter or view.

For the click, `adapterPosition` is what the listener needs. It is read when the click happens rather than captured at bind time, so it stays current after items above it are removed. It can be `RecyclerView.NO_POSITION` if the holder is detached mid-click. I'll check whether `onDynamicPodClicked` callers guard against that. The campaign id stays nullable and is forwarded as-is for non-special pods, per the existing comment.

Behaviour on bind should stay the same. `txtDescription` goes `GONE` when the first content entry's body is null or empty, and `VISIBLE` otherwise. Only campaign "Spruce001" logs "SprucePod_viewed" to Firebase, and that stays null-safe if `getFirebaseAnalytics()` returns null. Each binding branch still logs `trackPageView("dynamicpod$campaignId", "HomeHolder")` and `trackDecibelPageView`. A null id still yields "dynamicpodnull". The single-line/image branch already uses `setClickHandler`, so it needs no change.

Other files move with this. The adapter switches to the aliased bindings and to the renamed holder members (`bindModel`, `rateAppTitleText`, `rateNegativeText`, `learnHowButton`, the refund status getters). `TaxProPodViewHolder` needs its `PodClickListener` import pointed at `app.listener` and uses `setHandler(clickListener)`. Both the dynamic pod holder and this holder reference `app.listener.PodClickListener` and `app.pod.ViewClickListener`, so those must resolve consistently. The remaining layouts also need a look, to confirm that `dynamicCtaPodForeground` exists on the checklist pod binding.

A test should pin down a few things. Binding a CTA pod with an empty body hides `txtDescription`, and a non-empty body shows it. Binding with campaign "Spruce001" triggers `logEvent("SprucePod_viewed", null)`, and other ids do not. Each pod type produces one page view named "dynamicpod" plus the id. Clicking a non-special pod calls `onDynamicPodClicked` with the pod type, the first entry's campaign id (null allowed) and the holder's current adapter position.